In the test helper that plays the work screen's five rounds, the money views are looked up again through money(work) each time an amount is checked within a round. I want them looked up once per activity and reused, so the loop is easier to read and does less repeated work.

The helper fiveRounds builds WorkActivity and then runs five rounds. In each round it calls money(work) three times: for the GONE check on the parent, for reading the amount text, and for the VISIBLE check on the parent. That is fifteen calls over one activity instance. I don't have money's body in front of me, but it probably resolves the same TextViews each time. Doing that lookup repeatedly adds noise to the assertions and hides the fact that all rounds index into one array.

I'll call money(work) once, right after setup, store the array in a local, and index that local by round. This depends on the views staying the same objects across button clicks. That seems likely, because the test already reads getParent and getText on them after clicks. If the activity ever rebuilt its views, the cached array would go stale, so I still need to check money's body. The timing, the assertions and the regex on the amount all stay as they are.